The static error-code table in CydlUOMConfig reads as if it registers sc-four-1002 (price fetch failure) and sc-four-1007 (apply-for-sample failure), but neither ever lands in the map. Their key is already taken, so the conditional put never runs. The table should list only codes that can actually be reported, and its comment should describe the real sc-four range, so readers are not misled.

In the static block, GoodsDetailTask is put with sc-four-1001. Right after it comes a put guarded by !umoBeans.containsKey(GoodsDetailTask...) that would register sc-four-1002. GoodsAddToCartTask works the same way: sc-four-1006 is put, then a guarded put would add sc-four-1007. The key was inserted one line earlier each time, so both guards are always false. These two lines are dead code that still look like live registrations, and the comment's "sc-four-1001 to sc-four-1007" repeats the same claim. The resulting map is unchanged either way: 1001 for GoodsDetailTask and 1006 for GoodsAddToCartTask.

I'm deleting the guarded lines and changing the comment to say 1001 to 1006. One option is to key price and sample failures by separate task classes so 1002 and 1007 become reachable. That would be new behaviour and would need those classes to exist, so it doesn't belong in a cleanup. I'm also clearing the same pattern from UomBeanMap and UomBeanRegistry, including the duplicate CartListRequest and SelectAllAction entries, which re-put beans with the same sc-gwc1-1003 code. A test should pin down the codes these keys resolve to, GoodsDetailTask to sc-four-1001 and GoodsAddToCartTask to sc-four-1006, before and after the cleanup.